The Kotlin build reports a warning for every cast that does nothing. There are many of these in the parcelable read/write code and the template and chart helpers, such as casting a readString result to String? or a Parcel to Parcel. Clear these warnings so real warnings stand out, without changing behaviour.

In this parcelable wrapper, the read path assigns model.id from parcel.readString() and casts the result to String?, which is already its type. writeToParcel passes parcel as Parcel even though the parameter is already typed Parcel. Neither cast converts anything or checks anything at runtime, so the compiler only warns about them. Removing both leaves the read order and the values written unchanged. I keep the `as String` casts on type and backgrounColor because they are not no-ops. They turn a nullable read into non-null, and dropping them would either fail to compile or change the types.

The same cleanup applies in the sibling wrappers and the mapper classes. In the chart description builder, the YRange and key.second casts probably just restate inferred types. That needs a check, because a comment there says the cast throws when a key's second component is not a String. Existing parcel round-trip tests should still pass with no change.